The sensor list adapter still types its rows with the old sensor model class. The other sensor screens are moving to the model that represents one item of a sensor search reply. The list and the add/modify screen should agree on that one type. Rows from search replies should display without conversion, and an item opened for editing should come back through the intent extra without a type mismatch.

Right now `WillTantouListAdatper` holds a `List<SensorInfo>`. `setItems` keeps the caller's list by reference, and `getItems` and `getSensorInfo` hand those same objects back out. `getView` reads `riu_id` through `String.valueOf`, which prints "null" for a null value and does not throw, and it also reads `sensor_name` and the type and alarm fields. `WillTantouAddActivity` is switching to `SensorSearchItemData`: its `modifyData` field, the cast of the "modifydata" extra, and the objects it builds for add and modify all change. The edited item very likely comes from this adapter's `getSensorInfo`. If the adapter keeps `SensorInfo`, that cast would fail at runtime or the callers would stop compiling. So the adapter has to move in step with the activity.

I could keep `SensorInfo` and convert at the boundary, but that means copy code between two classes that carry the same fields. Retyping the adapter is simpler. I keep the method name `getSensorInfo` so its callers need no other edits, even though the name now reads a little off.

`SensorSearchItemData` must expose `riu_id`, `sensor_name` and `sensor_type`, and it probably has to be Serializable for the extra; both still need a look. The null-list caveat on `setItems` is unchanged. The SMS adapter's move from `SmsAlarm` to `AlarmSmsItem` is part of the same sweep.

A test should bind a row from the new type and check the number and name text. It should also pass an item through the "modifydata" extra and confirm that the activity reads it back.